When vaults are loaded from their saved YAML, the restore loop assumes a fixed 54 slots instead of the vault's real capacity. If the vault size ever changes, a smaller vault would fail on oversized save data and a larger one would silently lose items past slot 54. Loading should fill exactly as many slots as the vault has. The same assumption exists in a second copy of the loading code.

Today the vault load reads the "items" list from the vault config and copies each ItemStack entry into c.vault. It stops at whichever ends first, the list or 54. Non-ItemStack entries are skipped. The 54 is a literal that only works while the vault array is built with that length, and nothing ties the two together. I want the loop bound to be c.vault.length, so the array itself sets the limit. The other approach is a shared constant, but it could still drift from however the array is actually allocated. The array length cannot drift.

The same loop appears in another DataManager, and both copies need the same fix or they will diverge. The comment here still says "54 vault slots", so I'll probably reword it. Behaviour stays the same when the list is null, shorter than the vault, or longer than it (extra entries are ignored). A test should load a save with more entries than the vault holds and with mixed entry types, and check for no exception, correct slot placement and empty skipped slots.

progress is already cast to a double, so the division is unchanged.